The club's web leaderboard, opened through its app link, cannot work yet. The screen needs its page URL, its view model, back handling and a page callback. When the invite-code request fails, the player should see the failure message instead of nothing happening.

This class dispatches on `kind` and runs a handler for each observed value. Case 22 already handles the host-journey sheet. Any kind without a case falls to the default branch, which throws an `IllegalArgumentException`. So wiring the web leaderboard fragment's observer of the invite-code answer to kind 21 would crash unless kind 21 gets its own branch. The view model posts either a gd.d success or a gd.h failure into its `d` live data.

I'm adding case 21 beside case 22, in the same inline style as the other branches, rather than creating a new observer class. On a gd.h, it toasts the message in the `a` field, but only while the fragment still has a context, because the answer can arrive after the fragment detaches. Success values fall through and just return `Unit`. What happens with a success probably lives elsewhere and needs a look. A test should check that a failed invite-code call shows its message as a toast and does not throw.